A test in CourseWebCardsTest opens the student course home screen, taps through its cards and then simply ends. The course screen is never closed, so AppConfig's current course and class stay set after the test finishes. That state can leak into whichever test runs next and make it pass or fail depending on run order. Each test should leave no current course or class behind.

Right now the test builds StudentCourseKnowledgeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through its later lifecycle steps. The test already works to keep a pending load from spilling over. It waits out a five-second settle so that a delayed reload finishes inside this test instead of setting AppConfig's current course in the next one. But the comment I'm adding says leaving the course home is what clears the current course and class, and the test never leaves. Whatever the screen set stays set in shared static state.

I'll keep the ActivityController in a local and call pause().stop().destroy() after the final settle. That walks the screen through the same teardown a user gets on leaving it, so the screen's own cleanup runs. Resetting AppConfig fields by hand would copy what the screen does and could drift from it. Destroy has to come after the settle, or the delayed reload could set the course again after teardown. What this pins down is that a following test starts with no current course or class.